UrlTask calls across the app pass the HTTP method as bare integers (0, 1, 2). A reader has to know Volley's numbering to tell GET from POST from PUT. The method should read clearly at every call site, with no change in behaviour.

In UserPasswordActivity, apiEditPassWord is called with 1 and apiUserchangePwd with 2. These numbers probably go straight into Volley as the request method, where Request.Method.POST is 1 and PUT is 2. The code works, but nothing at the call site says which verb is meant. The same bare numbers show up in RetrievePasswordActivity, Task, FriendAdapter, UserDataActivity and UserActivity. In Task, a comment even has to explain that apiSetting passes 2 while the uploads pass 1.

I will import com.android.volley.Request and pass Request.Method.POST and Request.Method.PUT. I am not adding our own enum or constants to UrlTask, because Volley already defines them and UrlTask would still have to map them back. The values are the same, so behaviour should not change. The one thing to confirm is that UrlTask really forwards the int to Volley untouched and does not remap it. The other callers, including the Task comment, should switch at the same time so the style stays consistent. A test could capture the method of the built request and check it is still POST for the verify call and PUT for the change-password call.